The recent-transactions history comes back empty for many newer services. It fails for eValue transfer, a long list of internet providers (Pokhara Net, FTTH, Prabhu, Classic Tech, Fiber World, Loop, WiMAX, Metrolink, Rapid, DOEN, Sky Broadband, Pathivara), data/voice packages, Metrolink TV, NetTV, and the Lumbini, Jyoti and Surya insurance premiums. Users who pay through these services cannot see or reuse their past payments. Each of these services should return its stored history. Insurance entries should carry their amount and policy number so the recent list can show them.

Right now `getHistoryRecords` switches on the `Constants.HistoryModule` and sends each known module to a parser such as `getTopupHistory`, `getInternetHistory`, `getTVHistory` or `getElectricityHistory`. Any module not listed falls to `default` and returns null. None of the services above is listed, not even `INTERNET_POKHARA_NET`, even though the recent-view adapter already handles it. So whatever was saved for them under their module name in `dbHandler.getAllHistory` is never turned into entities, and the recent list gets null.

Most of these fit shapes that already exist. The new internet providers and `DATA_VOICE_PACKAGE` belong with `getInternetHistory`, because the adapter casts them to `InternetEntity`. For the data pack it shows `getMobileNumber()` in place of the customer ID. `TV_METROLINK` and `NETTV` join `getTVHistory`, and `EVALUE_TRANSFER` probably stores the same fields as a top-up, so it goes to `getTopupHistory`. I still need to confirm the saved JSON for that one matches. Insurance is different: it is keyed by policy number, not customer ID. Forcing it into `ElectricityEntity` or `InternetEntity` would hide that, so I give it its own `getInsuranceHistory`. That method reads into `InsuranceEntity` and copies `dateTime` from the `HistoryEntity`, the same way the other helpers work. It handles all three insurers by passing `module.name()`.

The adapter casts by module, so the entity each case returns must match its cast there. Otherwise the app fails with a ClassCastException. The adapter's switch gets the same new modules at the same time, apart from `EVALUE_TRANSFER` and `INTERNET_POKHARA_NET`. A test should save a record for each new module and check that `getHistoryRecords` returns a non-null list of the right entity type with `dateTime` filled in. For insurance it should also check that amount and policy number come through.